The alert detail code calls the scan code's type "torriLor", an unclear name, in its detail models, in the parcelable item passed between screens, and in the asset update entity. Rename it everywhere to something that plainly means scan code type, so the code reads clearly, and keep the behaviour exactly as it is.

Today the quantity alert detail presenter builds its parcelable detail by mapping the item's `torriLor` field, when it is present, into a `TorriLorParcelableItem` from its code and value. When the field is null it passes null. The transfer, unique, service, ownership and gateway-offline/unexpected-removal paths do the same. `UpdateAssetEntity` carries a `torriLor` string as well. Nothing is broken. The name just hides what the value is: the type of the scan code, which sits right next to `scanCode`.

I'll rename it to `scanCodeType` and `ScanCodeTypeParcelableItem` throughout. I'll keep the `?.let` mapping so null still stays null and never turns into an empty item. This is a rename and not a new abstraction, so the callers stay mechanical. The model classes, the parcelable class and the detail items' named constructor parameter all have to be renamed together, along with the entity field. Any serialized or network key mapped from that entity field probably needs a look so the wire name doesn't change without anyone noticing. Tests should check that the code and value come through unchanged, and that a null type still gives null.